ClickAnimation, like several other widgets, refers to resources through nested-class names written with a dollar sign, such as R$anim, R$integer and R$styleable, imported one by one. This is not the normal way Android source refers to generated resource classes. It should use the standard R class so the code reads and builds like ordinary Android source.

Today ClickAnimation imports com.amazon.tv.uilibrary.R$anim, R$integer and R$styleable separately. It loads click_bounce_animation through one of them, reads the click_down and click_up durations through another, and reads ClickAnimation_click_background from the styled attributes through the third. Java source normally reaches these nested classes as R.anim, R.integer and R.styleable after importing the outer R. The dollar forms are unclear in ordinary source and probably do not resolve against a normally generated R class. So I replace the three imports with a single import of com.amazon.tv.uilibrary.R and change every reference to the dotted form. That is cleaner than importing each nested class by its dotted name.

The behaviour has to stay the same. The same resource names are used, the fallback of -1 in getResourceId stays, and the TypedArray is still recycled. The same conversion applies elsewhere: TintableCompoundButton uses com.amazon.photos.R, VolumeButton uses amazon.fluid.R, and BreadCrumbRibbon and AnimValuesUI use the uilibrary R. Other files may still use the old form and need a search. The main check is that the project compiles. A simple test that inflates the view with click_background set and confirms the animation and durations load would cover this file.